Fragments extending the base fragment each repeat a private viewModel property plus a getViewModel() override that just returns it. Several also import navArgs from androidx.navigation instead of the fragment package. The base contract should be a single overridable viewModel property, and argument delegates should use the fragment-specific import.

In ShowLocationFragment today, viewModel is a private BaseViewModel obtained with viewModels(), and getViewModel() exists only to hand that field back to the base class. The same pattern shows up in SuccessFragment, ChangeLanguageFragment and ConfirmBookingFragment. The navArgs delegate for ShowLocationFragmentArgs comes from androidx.navigation.navArgs, while the fragment delegate lives in androidx.navigation.fragment. The fix is to have each fragment override a viewModel property directly and to delete the getter, rather than keep the getter alongside a public field. This probably depends on the base fragment declaring an abstract viewModel property in place of getViewModel(), which still needs a look. ConfirmBookingFragment keeps its specific ConfirmBookingViewModel type, so the base property probably has to accept narrower types.

Every subclass has to move to the property together, and so does every base-class call site that used getViewModel(). The observe helper changes in the same way: observeHere now takes the LiveData as an argument, as in ProviderHomeFragment, and it should be checked in the other fragments too. The navArgs import switch applies to every fragment that reads args. A build of all fragments is the main check. A smoke test should confirm that args still arrive in ShowLocationFragment and that its view model resolves.